The activity base class offers overloaded `findButton` helpers: one form takes only an id and another takes an id plus a typeface. It also has thin `findLayout` and `findView` wrappers. At call sites you cannot tell whether a lookup wires up click handling or only applies a typeface, and the layout and view wrappers add nothing over the platform lookup. The helpers should say in their names what they do, and the pointless wrappers should go, so screens like the merchant tab are easier to read and maintain.

In the merchant screen, the tab buttons and the bank-tab buttons (finance, loan, repay) are obtained through the one-argument `findButton`. The tab frame is obtained through `findLayout` and then cast to ViewGroup. In other activities the same name `findButton` is called with `GameApplication.buttonTypeface` as a second argument. Judging by the names I'm choosing, the one-argument form probably registers the activity as click listener and the two-argument form applies the typeface. I still need to confirm that against the base class. Sharing one overloaded name hides that difference.

I'm giving each helper a distinct name: `findClickableButton` for the id-only lookup and `findTypefacedButton` for the typeface variant. The call sites then state their intent. I'm not adding more overloads or flags, because that would keep the ambiguity. `findLayout` and `findView` are dropped in favour of plain `findViewById`, since callers already cast the result themselves. The merchant activity only uses the clickable form, so every `findButton` there becomes `findClickableButton`. The `showTab` frame lookup becomes `findViewById` with the existing ViewGroup cast kept.

This is a pure rename, so behaviour must not shift. I still need to check that the base class keeps the same body under each new name, especially whether the typefaced variant also sets a click listener. If it does, any caller whose handling depends on that must keep working. Every activity that calls these helpers has to be updated. The compiler will flag any stale `findButton` call. A quick check that the merchant tabs and bank buttons still respond to taps covers the risk.